The screen-recording service leaks resources and misbehaves on older Android versions. When preparation runs more than once, the previous recorder and the previous scheduled executor are left running. When the service is destroyed after a recorder failed to prepare, the media projection is never stopped. Below Android O, the service goes to the foreground with no notification. Each prepare and each destroy should leave nothing behind, and older devices should show a proper recording notification.

Right now the prepare path builds a new ScreenRecorder whenever mediaProjection is non-null, and it always creates a new ScheduledThreadPoolExecutor. Nothing happens to whatever the fields held before, so a second prepare orphans the old recorder and leaves the old executor's thread alive. The destroy path releases the recorder and the notification, but a projection obtained for a recorder that then failed to prepare stays active. I'll make destroy stop mediaProjection and null it, guarded by a null check just like the notification cleanup, so a repeated destroy stays harmless. In prepare I'll release any existing recorder and null it before creating the new one. I'll shut down any existing executor with shutdownNow before replacing it. I'm keeping the existing rule of always creating a fresh executor, even when preparation fails, because later shutdownNow calls depend on the field being non-null.

For the foreground notification, only the O-and-up branch builds a channel and a notification, and below O startForeground gets null. I'll add an else branch that uses Notification.Builder without a channel. It gets the same ResUtils icon, the title name, and the m4399_record_ntf_content text. Tests should check three things: a repeated prepare releases the prior recorder and executor; destroy after a failed prepare stops the projection and tolerates being called twice; and on pre-O devices startForeground receives a non-null notification.